ProductGoodsPairDto no longer lines up with how callers and sibling DTOs are used. The product repository expects an importable toEntity extension on ProductGoodsPairConverter, and the nested CommonDto and GoodsDto conversions need to follow their converters' extension-style entry points. Without this, the data layer doesn't compile.

Today ProductGoodsPairConverter only offers convert(ProductGoodsPairDto). Inside it, common and goods are built through static-style calls, CommonDto.convert and GoodsDto.convert, while product already uses the productGoodsPair.product.toProduct() extension. The repository now imports app.dto3.ProductGoodsPairDto.ProductGoodsPairConverter.toEntity, so that symbol has to exist on the companion. The sibling DTOs seem to have moved to extension functions declared inside their companions, toModel on CommonDto and toDomain on GoodsDto. The pigment and makeup repositories use the same companion `.run { ... }` style (for example `OtherColorDto.run { ... }` and `MakeupCategoryDto.run { ... }`), which fits this picture.

I'll add toEntity as an extension on ProductGoodsPairDto inside the companion and have it delegate to convert, so both entry points share one mapping. Companion-scoped extensions need their receiver in scope, so I'll call them through CommonDto.run { ... } and GoodsDto.run { ... }. A null goods must still map to null through the safe call. A test should check that toEntity and convert give equal entities, both with and without goods.